The mail sync code picks folders and their sync strategies by bare integers: 12 for the general folder, 10, 14 and 11 for newsletter, social media and orders, 9 for favorites, 6 as the fallback for unknown names, and so on. Only scattered comments explain these numbers, so reading or changing the code means cross-checking numbers by hand, and a typo would quietly send a folder to the wrong sync. The folder-type checks should refer to the folder types by name, while every folder keeps exactly the same sync behaviour and sync order it has today.

Right now MailSyncer decides everything about folder types with literal ints. The ONE_INBOX check compares `mailFolder.type == 12`. `loadOneInboxFoldersWithNonSmartFolderSync` looks up types 10, 14 and 11 and passes the same numbers to `provideSuitableFolderSync`. The smart-folder filter falls back to 6 when `FolderTypes.FOLDER_NAME_TO_TYPE` has no entry. `provideSuitableFolderSync` is a `when` over 12, 1, 14, 11, 10 and 9, plus a list of -1, 0, 2, 3, 5, 6, 7 and 8 that all go to `BASE_FOLDER`, and an else branch that also goes to the base sync. The comments next to these numbers are the only way to tell what they mean.

The cause is simply that the numbers were never given names here, even though `FolderTypes` is already imported and used for the name-to-type map and `isSmartInboxFolderType`. So I want named folder-type constants on `FolderTypes`. Some may already exist there, so that needs a look. I'll refer to general, drafts, social media, orders, newsletter and favorites by name, and in the base list to unified inbox, inbox, sent, trash, spam, unknown, default and archive, in the same order as the current numeric list. I could write a local enum or a private constant block in MailSyncer instead, but folder types are shared across modules. The same numbers turn up in the virtual-folder excluded set (3, 5, 2), in the outbox adapter (drafts 1, outbox 4, and -300 as the invalid folder id), and in the compose plugin's -333 invalid account id. A single shared definition is the only way the meanings stay consistent, so those places get updated too, with the account sentinel going to an account-level constant.

The main risk is a wrong mapping. Kotlin `when` branches are matched in order, so if a constant got the wrong value and collided with another branch, the earlier branch would win silently. I'll check each constant against the old literal one by one: general 12, drafts 1, social 14, orders 11, newsletter 10, favorites 9, unified inbox -1, inbox 0, sent 2, trash 3, spam 5, unknown 6, default 7, archive 8. Type 4, the outbox, is not in the explicit list. It still reaches the base sync through the else branch, and I'm not adding it, so behaviour stays the same.

The order inside `loadOneInboxFoldersWithNonSmartFolderSync` has to stay newsletter, then social, then orders. The `!!` on `provideSuitableFolderSync` stays as well, which means an unregistered key still throws just as it does now. In the smart-folder filter, names that aren't in the map should still fall back to the unknown type, so `isSmartInboxFolderType` sees the same value it sees today. In `VirtualFolder` the set order matters for the "3,5,2" SQL string described in its doc comment. I'll list trash, spam, sent in that order so the generated IN list doesn't change.

The existing comments, like "12 is the general folder type" and "folder type 1 is the drafts folder", become redundant once the names say the same thing. I can leave them for now without harm. `getDraftFolderIntent` still falls back to the invalid-folder marker when no drafts folder exists, now through a named constant. That constant has to be a Long with the value -300, because `mailFolder?.id` is a Long.

For tests, I'd pin `provideSuitableFolderSync` by asserting that every type from -1 through 14 resolves to the same map key as before, including 4 and an out-of-range value going to the base sync. I'd also check that with ONE_INBOX on, a general folder triggers the newsletter, social and orders syncs in that order before the general one. A unit check that the excluded-types string still reads "3,5,2" would catch any ordering slip in `VirtualFolder`.